The card summary screen still pulls its title composable and drawable resources from the old market-app packages. The rest of the UI has already moved to the shared alert `titleText` and the app's own drawable resources. Until this screen follows, it won't build against the current modules. It should render the bank name and card validity lines exactly as it does today.

CardSummaryContent imports `titleText` from the old market compose package and `DrawableIds` from the old market R class. It calls `titleText` with the parameters `textStyle`, `aMaxLine`, `bMaxLine` and `aString`. Related files are already switching to `mx.vellarel.le27fa135.q0903b5c9.ui.alert.titleText` and to aliasing `com.TotalPlay.totalplay.R.drawable` as `DrawableIds`. This file has to do the same. Keeping the alias means the existing `DrawableIds` references in the body don't need touching.

The new `titleText` takes `style`, `maxLines`, `minLines` and `text`, so both call sites need new argument names. I'm mapping `textStyle` to `style`, `aMaxLine` to `maxLines`, `bMaxLine` to `minLines`, and `aString` to `text`, with all values unchanged. I'm assuming `bMaxLine` was really the lower line bound. I should confirm that against the new signature, because if it was something else, `minLines = 1` would quietly change layout. Both call sites pass 1 for each bound, so the result stays a single line either way. I also need to check that every drawable this file uses exists in the new R class. A test should pin down that the bank name and the decrypted prefix plus validity each render on exactly one line with the given styles.